Transferring call task details currently reassigns any detail ID passed in, even one that belongs to another company or another task, and it always updates the task's user. Transfers should only touch details that belong to this company's task, and the task's user should change only when something was actually transferred.

Today the transfer loop builds a CallTaskDetail from each incoming taskDetailId, sets the new userId and updateTime, and calls updateByPrimaryKeySelective directly. Nothing checks that the ID belongs to the given bizId and callTaskId, so a caller can reassign another company's records by passing their IDs. Afterwards updateCallTaskUser(currentUser, callTaskId) runs no matter what happened in the loop.

Before each update I'll look up the detail with selectOne, matching on bizId, callTaskId and id, and skip the ID if nothing comes back. I'm choosing to skip rather than fail the whole request so that valid IDs in a mixed list still go through. A local flag will record whether any update ran, and the task-user update will run only when it is set. A guard built on the list being non-empty wouldn't work, because a list made entirely of foreign IDs passes that check. Tests should confirm three things: foreign or mismatched IDs are left unchanged, valid IDs get the new user, and updateCallTaskUser is not called when every ID is skipped.